When a payment delete request fails in the payment delete dialogs, the player sees nothing explaining what went wrong. The dialogs need to show the failure's message under the sheet's title, briefly and without blocking the screen, so the player knows the delete did not go through.

Today PaymentDialogFragment, which extends DialogActionFragment, only offers string helpers, translate and localize, that wrap getLocalizedString. Nothing in it surfaces an error, so a payment delete dialog that gets a failed request has no shared way to tell the player. I am adding one method on the base class so every payment dialog can call it. It takes the sheet's title and the request's message and shows them in a long Material Snackbar anchored on requireView(). A snackbar suits a passing failure message better than opening another dialog on top of the sheet.

The edge case is an empty message. Then I show only the title rather than "title: ", and otherwise "title: message". requireView() throws if the fragment has no view, so callers must call it only while the dialog is shown. The delete dialogs that call this probably still need a look. A test should pin both text forms and check that the snackbar is LENGTH_LONG.